The wave-script code that spawns units and steps through waves is hard to follow because its names don't say what things are. The health kept for a slot's next spawn, the index of the next wave and the spawn result argument all have vague names. A flag that actually means "enemy" is named as if it meant "player". The slot-entry fields are misdescribed, and the special control mode is a bare 9. I want these names and comments to describe the real meaning, so the spawn rules can be reviewed and changed safely. Game behaviour must not change at all.

Today `Scenario` keeps a per-slot array called `slotValues`. It is filled with `unit.getHealth()` when a unit leaves its slot in the two carry-over cases, and it is cleared to 0 everywhere else. On the next spawn it is read back, but only when flag bit 256 is set. The field is clearly carried health, so I'll rename it `carriedHealth`. `scriptPos` is only ever compared to `script[1]` (the wave count) and to 0, used to index `script[3 + …]`, incremented after `selectSegment`, and moved back by `loopBack`. That makes it a wave index, so it becomes `waveIndex`. The third parameter of `onEvent`, `arg2`, is only read as `(short) arg2 == 2` to mean a kill or a used-up slot, so `result` fits it.

The spawn branch is the most misleading part. `isPlayer` is true when `slotType == 3`, and that selects index 0 of `segmentBoundAt`. In this code that check actually means the slot holds enemies, so I'll call it `isEnemy`. The world method it calls returns a per-segment unit cap, so I'm renaming it `segmentUnitCap` in `TileMath` too, and the rules test that asserts `segmentBoundAt(1)` has to follow. While I'm in that area, the related camera renames (`tileIndexAt` to `mapRowAt`, `getViewTopRow` to `getViewTopPx`, `snapToPath` to `moveToRespawnPoint`) touch `ChaseActor`, `SpriteManager`, `CollisionTables` and the tests. They need updating in the same change so the build stays whole.

Each slot entry is read as three ints. The first indexes `CollisionTables.unitStats`. The second is passed to `dispatch` and compared against 9. The third indexes `scaleTable`. So they are a stats row, a control mode and a scale row, not "kind, pool index, strategy". I'll rename the locals to match and fix the layout comment. The `ItemMenu` object isn't a player in any meaningful sense here; it's whoever triggers the spawn, so I'll call it `spawner`. The magic 9 is the control mode for units that wait for an enemy to arrive. I'll compare against a named constant on `MovementController` instead of repeating the literal in three places. I still need to check whether `CONTROL_WAIT_ENEMY_ARRIVES` already exists there with value 9, and add it if not. Renaming `wantType9` and `type9` to `wantsWaitMode` and `waitSlot` makes the slot-matching rule readable.

I'm not reshaping the logic while doing this. The random-pick skip condition stays written exactly as it is, and so does the first-free-slot condition. Pulling them into a shared helper would be tidier, but it would mix a behaviour-sensitive rewrite into a pure rename. In `computeTotalLength`'s caller, the local `type` becomes `firstUnitId`, and the comment about using the first slot's type stays.

Edge cases need no change, but I must not disturb them. A dispatch result of -1 still leaves the slot free. A carried health of 0 still means the unit keeps its default health. Flags 128 and 64 still gate the used-up versus freed outcomes on the low 16 bits of `result`. The loop-back path still subtracts `script[2]` and then indexes. The first-wave exclusion from `lengthPassed` stays tied to `waveIndex != 0`.

For verification, the existing rules test should pass once its `segmentUnitCap` and `mapRowAt` calls are updated, and the level-play test once its `row()` helper uses `mapRowAt`. The behaviour a test ought to pin down is this: with a spawner whose `slot2` is 1, only slots with control mode 9 are chosen, in both random and first-free modes. Health stored on a carry-over exit should be applied to the next unit spawned in that slot when flag 256 is set. Wave stepping should select the same segments in the same order as before.